In the article editor, the 更多 menu has a 段落排序 entry, but choosing it does nothing useful. The sort screen is never opened with the article's current paragraphs, and even where the screen exists, nothing it returns is applied to the editor. A writer can't reorder the titled sections of a long article without cutting and pasting by hand. The wanted outcome is this: pick 段落排序, drag a section's handle to a new position, press 完成, and the editor body comes back with each section's title and its following content in the new order.

Today the dialog behind EditArticleAct's "more" button handles some positions, but it has no branch for item 2, so 段落排序 never reaches SortParagraphAct. onActivityResult also has no case for RESULT_SORT. Whatever the sort screen hands back is ignored. The right-hand bar button on SortParagraphAct is an icon. The screen should end with a plain 完成, which is also what a test can click.

For launching, I'll walk etNewContent.buildEditData(), collect every type -1 entry (a section head), and parse its content into a ChildBites. Before passing the list to ActNavigator.SortParagraphAct, I'll stamp each head with setTitleId set to its ordinal among heads. I number by position, not by some stored id, because the editor's body has no stable id per paragraph. Position is the only key I can match again when the result comes back, and I'll rebuild the body from buildEditData() at that point.

On RESULT_SORT I'll read "ParagraphList" back. Then I'll rebuild the body by sections: for each returned head, in order, I take every body item whose running head count equals that head's titleId, so the head plus everything after it up to the next head. Items before the first head have a count of -1. I emit them first so an introduction stays on top. If a head was deleted on the sort screen, its count never appears in the loop, so its trailing content drops with it, which I think is the intended meaning of deleting a paragraph there. After that I clear mEditList and call setArticleBody(sorted). The loop is quadratic, which is fine for article-sized bodies. I considered swapping views in place, but rebuilding through setArticleBody reuses the existing rendering path. One thing still needs a look: whether setArticleBody relies on anything besides mEditList being empty.

The test should go through the real UI. It logs in, saves an article with two heads ("One", "Two") that each have one text paragraph, and opens the editor. It clicks more, performs item click 2 on the dialog's lv_sipnner, and captures the started intent. Then it opens SortParagraphAct with that intent and drags the first row's drag_handle onto the second row with down/move/up events, idling past the long-press timeout. It clicks the 完成 child of bar_ly_right and feeds the result back to the editor. Finally it asserts that et_new_content reads Two, second, One, first, which pins both the head order and the fact that body text travels with its head.